Rotating the phone or having Android restore the app from the background breaks the survey screens. Pages that were opened for a school unit, a survey, a result or a password reset come back without their data. Answers given after a restore should still count. The report tab should reload on every visit, but a failed load such as having no internet should show its error once, not once per earlier visit. A scores page that is marked visible before it is attached should still load. The "download PDF" link also contains a stray space and a line break, so the server gets a bad survey ID. All of this should just work.

Today the fragments take their inputs only through static newInstance methods that set fields. StartSurvey's own comment says the arguments live only in fields, not in a Bundle, so they exist only on that instance. SurveyList's comment says loadData dereferences unit when the view is created. When the system re-creates these fragments after a rotation or a process restore, it uses the empty constructor. The fields are then null, and the first use of unit, score or surveyUnit fails or shows nothing. SchoolUnit and Question are not Serializable either, so they cannot go into a Bundle as they are.

My fix is for each affected fragment to write its fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That covers SurveyList, SurveyScores, StartSurvey, NewSurveyResult (unit, score, isFromSaveSurvey) and ResetPassword (email, firstTimeResetPassword). I could move everything to setArguments instead. But the fields are public or set directly in many places, and saving state touches less code. It also handles values that change after creation. SchoolUnit and Question become Serializable. SurveyScore and SurveyListDto must be Serializable too, and I still need to check them. QuestionPager probably has to save its question list and collected answers, because the restore test expects answers given after the restore to be counted.

SurveyScores has its own problem. It loads from setUserVisibleHint and calls loadData every time it becomes visible, even before it is attached. A pager adapter sets the hint on the page it opens on before that page is added, so the load runs with no activity. On later visits, loadData runs again. It probably sets up the view model and observers a second time, so one failed request shows its error dialog once per earlier visit. I will keep the reload on every visit, because that is the documented behaviour. When mViewModel already exists, I null surveyScoreDto and call apiCall only. When it does not exist, I call loadData only if isAdded(). onActivityCreated then covers the case where the page was marked visible before attach: it loads if getUserVisibleHint() is true and mViewModel is still null.

The download URL currently has a space after "survey=". It also uses Base64.DEFAULT, which appends a newline. I will drop the space, encode with NO_WRAP and pass the result through Uri.encode so characters like '+' or '=' survive in the query. For the first survey ID the result should be exactly "...download_pdf.php?survey=MzAx".

There are some edge cases. NewSurveyResult's view model may still hold a saved result across a rotation, so restoring score must not cause a second save. I keep isFromSaveSurvey for that and need to check how the save path uses it. Null fields saved into a Bundle come back as null, which matches the state of a fresh instance.

The tests should cover these points. After a rotation, the start-survey screen keeps "Year 5" as its title, and the result screen still shows "83%". After a restore in the middle of a survey, it shows "Question Number : 2 / 3" and submits with the later answers. After a rotation on the report tab, the pager stays on item 1. The exact download URL above is opened. One test visits the report tab several times, then goes offline, and expects exactly one new dialog with errorNoInternet. Another test adds a SurveyScores page that was marked visible before it was attached and expects its rows to appear.